The binding classes reach the default data-binding component through the unclear name `androidx.databinding.g_2.d()`. Javadoc and call sites should instead refer to `DataBindingUtil.getDefaultComponent()`, so readers can tell what component the three-argument inflate passes and the bindings stay consistent.

Right now the three-argument `ItemRecommendedMenuBinding.inflate(layoutInflater, viewGroup, b)` hands `androidx.databinding.g_2.d()` to the four-argument overload. Its javadoc names the same call and notes that the four-argument form is deprecated. `g_2` and `d` say nothing about what they return. The bindings clearly mean the default binding component, so `DataBindingUtil.getDefaultComponent()` is the name to use in both the javadoc and the call. I keep the fully qualified form here because this file uses that style and I'd rather not touch imports.

The same substitution applies across the other bindings. Some of them import `g_2` and need the import switched to `DataBindingUtil`. The ones that call `ViewDataBinding.w` move to `inflateInternal`. Any leftover reference to `g_2` or `w` will break compilation, so I still need to search the whole project for remaining uses. Behaviour should not change, because the three-argument inflate still just delegates with the default component. A test that inflates this layout through the three-argument form and checks it returns a non-null `ItemRecommendedMenuBinding` would cover that.